Our Epoxy model classes, starting with BannerKdPayModelViewModel_, cannot be built with the usual fluent chains. id(long) is declared to return the plain EpoxyModel, so anything chained after it loses the concrete type. There are also no chainable setters for the model's properties: backgroundImage, bannerClickListener, footer, horizontalPadding, rightImage, text and title. Controllers should be able to write something like model.id(...).title(...).addTo(controller), with every step keeping the concrete model type.

At present BannerKdPayModelViewModel_ overrides id(long) but declares the return type as the raw EpoxyModel. It inherits id(CharSequence) and id(Number...) without overriding them, so those also hand back the base type. Its data lives in public fields such as backgroundImage_String, bannerClickListener_OnClickListener, footer_BannerElement, horizontalPadding_Integer, rightImage_String, text_BannerElement and title_BannerElement. Nothing sets these fluently. Callers either assign fields directly, which skips onMutation() and so skips the guard against changing a model after it has been added, or they break the chain and cast. The fix is to narrow the return types covariantly. id(long) returns BannerKdPayModelViewModel_, and I override id(CharSequence) and id(Number...) to call super and return this. The other option is to make callers cast, but that spreads noise everywhere and hides type mistakes.

For each field I add a setter that calls onMutation() first, then assigns the field and returns this. Nothing in this class seems to track required fields for these properties, so no flag is set here, unlike CardModelViewModel_'s requiredFields or YantaAllViewModel_'s assignedFlags. Sibling models in the same package get the same treatment. Where they used custom listener types, I switch those fields to View.OnClickListener so the setters take a standard listener. A test should check that each setter returns the same instance and that the field holds the value. It should also check that mutating after addTo triggers the mutation exception, and that the id overloads can be chained.